Event routing checks for React, HTTP and CMP look for the type suffix anywhere in the full event name. So "x@react" routes to React while "react@x" does not. Routing should follow the protocol prefix before the identifier, so "react@x" reaches React.

Today `isEventSendReact`, `isEventSendHttp` and `isEventSendCMP` pass the whole event name to `isEventSend` together with `IDENTIFIER` plus the type constant. The existing comment says this matches "x@react" but not "react@x", which gets the protocol direction backwards. The file already extracts the protocol part with `getEventProtocol`. The most direct fix is to pass that extracted prefix into `isEventSend` and compare it against the bare `REACT`, `HTTP` or `CMP` constant. I apply the same fix to all three methods so they stay consistent, and I rewrite the React comment to describe the prefix behaviour.

The comment also states that a null name matches. That only stays true if `getEventProtocol(null)` hands something to `isEventSend` that it still treats as a match, so I need to check both methods. Names without the identifier need the same check. Tests should cover "react@x" matching and "x@react" no longer matching, the same pair for HTTP and CMP, null input, and names lacking the identifier.